Three problems in the built-in scene code need fixing and pinning with tests. Calling startScene on a scene that is already running should end the old render loop and run a new one, but the call can wait on the old loop for good. Lightning bolts sometimes keep branches that draw nothing, because the branch never reaches below the tip it starts from. Lightning bugs are held to a speed of 6 in the positive direction only, so they can speed up without limit going left or up. All three should behave correctly and stay that way.

In SceneRenderManager.startScene, when an earlier thread exists and is alive, the code calls mThread.kill() and then makes a new RenderingThread. Unlike stopScene, it never clears mIsSceneRunning first, and that field is a plain boolean. If kill() waits for the loop to finish, and the loop checks mIsSceneRunning, the old loop never sees a reason to stop and the restart hangs. I will clear the flag before kill(), as stopScene does, and make mIsSceneRunning volatile so the render thread sees the write. Only the restart path changes, so a fresh start behaves as it does now. I still need to check how kill() waits, to be sure clearing the flag is enough.

In LightningBolt, when the probability roll passes, a child is created with child.initialize(this) and always added to mChildren. A child whose end row mYRolling is not below the parent's tip builds no path, yet it still takes a slot and gets rendered as an empty branch. Capping the child's reach would make branches shorter. Leaving the branch in and skipping it at draw time would leave dead entries in the tree. It is simpler to add the child only when child.mYRolling is greater than this.mYRolling. The roll and initialize still run, so the random sequence stays as it is.

In LightningBug, after a maneuver changes the velocity, each component goes through Math.min(VELOCITY_COMPONENT_LIMIT, v). That caps it at +6, but negative values pass through untouched, as the existing comment itself says. Wrapping it in Math.max(-VELOCITY_COMPONENT_LIMIT, ...) clamps both components to -6..+6. Edge cases matter here. Near its bounds a bug probably changes velocity through another path, so the test should place the bug far from any wall, where only the maneuvers and this clamp decide the speed.

In BuiltinSceneTest I will add a test that builds a SceneRenderManager over a 32×32 bitmap holder and starts it. It then reads mThread and calls startScene again from a daemon thread, joining with a 10-second limit. It asserts that the call returned, that the first thread is dead, that the scene reports running, and then stops it. A second test builds LightningBoltOptions with a seeded Random(1), centre x 160, height 470, width 320 and a nine-tick life span. Across 20 bolts it walks every descendant in mChildren and asserts that each branch's mPath has bounds of positive height. The same test creates a LightningBug with bounds of ±1000000 and Random(1), ticks it 20000 times, and asserts that both velocity components stay within 6 in absolute value. The reflection-based field helper the file already has gives access to the private state.

These tests pin down behaviour, not the exact random outputs. Seeding keeps them deterministic, but the assertions hold for any seed once the fixes are in. Imports for Paint, Path, RectF, the plugin classes, ArrayDeque, Deque, List and Random need adding.